The Compare Users grid in objects mode builds its access-icon painter through the old access-images helper. That helper is being replaced across the compare-prosets code, and the Object Security panel is moving to the new painter factory. Compare Users should move to the same factory, so that both panels draw object security access icons the same way.

Today, in CompareUsersPanel, only the objects mode registers a painter under the "OBJECT_SECURITY_IMAGE" key, and it gets it from AccessImages.createAccessImages(). The config also sets a column width of 60 and a row height of 30. ObjectSecurityPanel is switching its painter to AccessIconPainterFactory.createPainter(). If this panel keeps the old call, the two grids end up with separate painter code paths, and the build probably breaks once the old class goes away.

The fix is small. I swap the import and the call, keep the same map key, and keep the objects-only guard, so the other modes still get no painter. The grid is still assigned last, as the existing comment about early returns expects. I still need to check that no other caller uses AccessImages. A test should confirm that objects mode registers a painter under that key, that the other modes register none, and that icons render in the Compare Users grid.